On the paywall screen, the cancel text under the buy button and the cancel link in the trial steps lose their line breaks. Server-sent titles with newlines display as one run-on line. The breaks should show as the server intends, so the cancellation wording stays readable.

Both `tvBottomCta` and `tvCancel` take their text from `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. The source is `buyCta.cancelTitle` or `trialSteps.cancelCta.title`. Before parsing, each string goes through `replace("\n", "\n")`, which changes nothing. The HTML parser treats a raw newline as whitespace and collapses it into a space. That is why the server's line breaks disappear.

The fix is to replace the newline with `<br>` in both places, so the parser produces a real break. The other option is to drop `Html.fromHtml` and set the plain string directly. I'm not doing that, because the titles probably carry markup such as bold or links that the HTML parsing exists for.

Edge cases are limited. A null title still skips this branch, since it sits inside the null check. A title that already contains `<br>` keeps it. A test should check that a title with "\n" renders as two lines in both views, and that any existing inline markup still renders.